The update check compares the server's version with the installed version as plain strings. So a server version of "1.10" does not count as newer than an installed "1.9", and users on 1.9 never see the update dialog. Versions should be compared part by part, with numeric parts compared as numbers, so that real upgrades are offered.

Right now the check takes String.valueOf(state.getVersion()) as shortVersion and calls compareTo against getVersionName(). It shows the dialog when the result is positive. String order happens to work for "5.2.1" against "5.2.0". It fails once a component gains a digit, because "1.10" sorts before "1.9". A null installed name throws inside compareTo, and the surrounding catch swallows the exception. I want to keep that behaviour, so the new comparison should also throw on null. Calling split on a null string does that.

I'll write a small private static comparator. It splits both strings on dots and pads the shorter one with "0", so "5.2" and "5.2.0" come out equal. For each part, if both sides are all digits I compare them with BigInteger, which avoids overflow on long parts. Otherwise I fall back to string comparison, so something like "2-beta" still orders without throwing. The first nonzero result decides. I only need the caller change here, and the comment there should now cite the "5.10" against "5.9" case. The test should install "1.9", serve "1.10", and assert that the dialog appears.